The camera preview activity passes itself to the camera provider's lifecycle binding with an explicit, redundant cast to a lifecycle-owner type, and it needs an import that exists only for that cast. Tidy this up so the code reads cleanly and lint stops flagging it, with camera binding behaving exactly as before.

In CameraPreviewView, which extends AppCompatActivity, the bind step calls cameraProvider.bindToLifecycle with `this as LifecycleOwner`, then the cameraSelector and the spread use cases. AppCompatActivity already implements LifecycleOwner through its ComponentActivity ancestry, so the cast is a no-op that the compiler and lint report as unnecessary. The only reason androidx.lifecycle.LifecycleOwner is imported is to support that cast.

The fix is to pass `this` directly and drop the import, which would otherwise become unused. Keeping the cast for readability isn't worth it; the parameter type of bindToLifecycle already documents what is expected. Nothing else should change: the try block, the chained setupCameraFeatures(it, cameraProvider) call and the failure handling stay as they are. Before dropping the import I should confirm nothing else in the file still refers to LifecycleOwner. No new test is needed. A build that compiles cleanly, plus an existing preview smoke test if there is one, should confirm the camera still binds.